The protocol 014 controller panel does not build cleanly against the current level helpers in ControllerHelper. Its flow, pressure and current dials call text-style level lookups, while the rest of the app, such as the detailed check view, works with plain integer levels. The panel should compute the same 1–6 style levels and show the matching label, so every screen agrees on a reading's level.

In its status update, MyModbus485_014_ControllerPanelFragment gets each dial's level from getFlowRateLevelText, getPressureLevelText and getCurrentLevelText. It stores the result in an int, passes it to getTimerStringId for the level label, and tests level == 1 to pick dial values. So the code already treats these results as numeric levels, and the "Text" names are misleading. ControllerHelper's integer helpers getFlowRateLevel, getPressureLevel and getCurrentLevel do exactly this job, and DetailedCheckView already uses them and is moving to getTimerStringId as well. The Text variants are probably being dropped, so the simplest fix is to call the integer helpers directly rather than keep thin wrappers alive.

I keep the arguments as they are, including status.modeCode for the fan dial and status.maxSetTemp for the temperature dial. Changing what each dial measures would be a separate decision. One thing still needs a look: a missing reading probably comes back as the Integer.MIN_VALUE sentinel, so I must check how getTimerStringId handles it. A test should check that readings on either side of each band limit give the expected level and label, and that the level 1 branch still fires.